Math elements go by several names across the document model and writers: MappedElement, MathmlElement, ContentElement and DagSourceHolder. Because of this, DocumentWriter subclasses and converters disagree on the writeElement parameter type. I want one consistent element type used throughout, so that every writer overrides the same abstract signature and the codebase builds and reads consistently.

DocumentWriter declares writeElement over MathmlElement. This exporter, MapleTAExporter, overrides writeElement(ContentElement), so it no longer matches the abstract method. Elsewhere, converters return MappedElement, and ExprSlice implements DagSourceHolder. SquareRootBuilder already takes a DagElement in getDag but casts its children to MappedElement. The element abstraction is split across names that mean the same thing. The cleanest fix is to settle on DagElement in the mathml package and move the abstract writeElement, every override, the converter return types, and the types TypedNode, BaseExpression and ExprSlice over to it. Adding bridging overloads would leave the confusion in place, so I am not doing that.

For this exporter, the change is only the import and the parameter type. The body stays a no-op, and the @Override should now actually bind. Other DocumentWriter subclasses and callers that pass the old types still need a look. The main check is compilation: every writer must compile against the new abstract signature. A light test could confirm that MapleTAExporter.writeElement accepts a DagElement and writes nothing.